The whole-rent house detail screen has many entry points: the entries of the dialog behind the add button, the entries of the "more" dialog, the tenant review link on the tenant page, and, for an empty house, the pricing button and the deposit receipt button. Only a few of these are covered by tests today. A screen can be renamed or an extra's key misspelled, and nobody notices until a landlord taps the entry. I want every one of these entries checked: it must open the expected screen and pass the house, tenant, price or earnest id under the key that screen reads.

The detail test class covers the detail screen only in part. Its existing checks include one that opens the detail and compares the started component and its tenantsId extra. Almost every other entry on the screen goes untested. These are the add button's dialog (expenses, debts, balance, item additions, follow-ups, network, CA contracts, decoration, checkout records), the "more" dialog (sublet, renewal, add follow-up, add decoration progress, add item, edit house), the tenant review on the second page, and the empty-house actions. Each one builds an Intent by hand with string keys, and that is where regressions hide.

For the let house I will load the detail with house h1 and tenant t1 once, then run the entries from a table. Each row holds the button that opens the dialog, the entry inside it, the expected activity class, one extra key and its expected value. A small private helper clicks the opener, clicks the entry in ShadowDialog.getLatestDialog(), waits until peekNextStartedActivity is non-null, and returns getNextStartedActivity. I wait because some entries probably start their screen only after a request returns. Taking the Intent with getNextStartedActivity also consumes it, so the next row starts from an empty queue. I prefer one table-driven test to fifteen near-identical tests, because loading the detail is the costly part. A failing row still reports the class name or extra it expected, so it stays easy to find.

The keys are the point of the test. The code mixes houseId, housingId and housingid, tenantsid and tenantsId, saletype and saleType. The receiving screens read exact keys, so every row pins the exact spelling and value: "h1" for house ids, "t1" for tenant ids, "housing" for the type and lease-type keys, and "true" as a string for isEdit. One value per row is enough to catch a wrong screen or a dropped id without copying each Intent in full.

The tenant review lives on the tenant page. So the test sets the ViewPager R.id.viewpage to item 1 and then clicks tv_zuqian_zuke. It expects Activity_Preleasereview with type "tenants" and fkid "t1". I read the started activity right away here, with no wait, which assumes this click starts the screen directly.

The empty house is loaded as h3 with an empty tenant id. The pricing button should open Whole_Fixprice_Activity with priceId "pr1". The deposit receipt button waits for its request and should open Deposite_Contract_Tip_Activity with earnestId "e1" and islook false. I read islook with a default of true, so a missing extra fails the test instead of passing by accident. The test server's store probably already holds h3, its price pr1 and its earnest e1, but that still needs a look. If they are missing, the fixtures have to gain them.

Related work lands alongside. The fragment passes tenantsId to the smart lock screens and starts Activity_Contract_Sign_RRL for contract signing, and Activity_Contract_Sign_CA becomes a subclass of it. The tenant form test now covers resending a tenant save that failed on the network. None of that changes what these rows assert, but the contract entry here should keep pointing at Share_Contract_CA_List_Activity with tenantsid "t1".